Other parts of the app reach into the API service's members under names it does not have: the GraphQL client under several names, plus the session holder, the domain repository, the subscription transport factory and the worker pool. They also call user and user-details fetches that do not exist. So those callers do not compile. Worse, when the subscription flow rebuilds the GraphQL client with a fresh Bearer token, the service's own queries and mutations could stay on the old client. Every name must resolve, and replacing the client must update every way it is read, in one step.

Right now the service keeps its GraphQL client in a mutable field named `preferences`. Why it has that name is unclear, but every query, mutation and subscription in the class goes through it. Next to it are final fields `api`, `store` and `scheduler`, and the last is typed as `SubscriptionTransport.a_2`. Several streams are wrapped through `ParamSteps.apply(this, id, id, kind, observable)`. The executor is a fixed pool sized by `WORKER_THREADS`, and nothing else refers to it by another name.

The need comes from the callers. The dispatcher that rebuilds the client for subscriptions reads `apiService.authStore`, `apiService.graphqlClient` and `apiService.subscriptionTransportFactory`. It builds a new client from `graphqlClient.newBuilder()` and then starts that client's subscription manager. Other callers probably use `apolloClient`, `client`, `graphQlClient`, `queryClient` or `executorService`. If I add those names as plain fields and let each caller assign whichever one it holds, the clients drift apart. The rebuilt client would carry the connection params, while the mutations here, which read `preferences`, would keep the stale client. That is the real hazard, beyond the missing names.

One option is to rename every caller to a single field. That touches many files, and the names are spread widely. Another is getters, but callers read the fields directly. So I'm keeping the names as public fields and adding one mutator, `setClient`, that writes all six client names together. The constructor routes through it, so they start equal. The dispatcher then calls `setClient(clientBuilder.build())` instead of assigning one field. The session holder, repository and transport factory never change after construction, so `authStore`, `domainRepository` and `subscriptionTransportFactory` stay final and are set from the same constructor arguments. `executorService` is a final field initialised from `executor`. It is declared after `executor`, so initialisation order gives it the same pool. `fetchUser` and `fetchUserDetails` simply delegate to `fetchUserBadges` and `fetchUserSettings`, so the fetching and storing happen in one place.

Alongside this, the transport factory type becomes `SubscriptionTransport.Factory` in the field and the constructor. The `ParamSteps.apply` calls move to `app.tasks.FlatMapHelper.flatMapWithParams` with the same arguments: the service, the two ids and the same integer kinds 0, 6, 3, 4 and 1. The now-unused import goes. I still need to check that the helper handles each kind the way `ParamSteps` did. I also need to check that whatever injects the constructor now supplies a `Factory`. The dispatcher needs the updated names as well, such as the builder API, the session getter and the subscription manager.

One edge case remains. The client fields stay publicly writable, so a caller that assigns one of them directly would break the sync again. Every replacement has to go through `setClient`, and I should look for other direct assignments to those fields. The aliases also hold whatever `setClient` receives, so a null client would spread to all of them at once rather than failing early. That matches how `preferences` behaved before, since its assignment was unchecked too.

A test should build the service and confirm that all six client names point to the constructor's client. After calling `setClient` with a second client, all six should point to that one, and a mutation should be issued on the new client. It should also confirm that `authStore`, `domainRepository`, `subscriptionTransportFactory` and `executorService` are the same objects as `store`, `api`, `scheduler` and `executor`. Finally, `fetchUser` and `fetchUserDetails` should emit what `fetchUserBadges` and `fetchUserSettings` emit for the same user id.